QuickUploadAdapter keeps the logic that builds and binds its contest rows and its guide row private, so nothing outside the class can reuse it. Another adapter or helper that wants to show the same contest item or guide card has to copy that inflation and binding code. These four view-holder helpers should be callable from other classes, and how they behave today should not change.

Today QuickUploadAdapter has four private helpers. createContestViewHolder inflates contest_quick_upload_item into a ContestViewHolder. createGuideViewHolder inflates contest_quick_upload_guide into a GuideViewHolder and sets a click listener on its button. bindGuideViewHolder only logs. bindContestItem casts the holder to ContestViewHolder and fills it from getItem(position). Because they are private, a caller outside the class can get these holders only through the adapter's normal create and bind path. I am making all four public so they can be called directly. The other option is to move them into a shared helper or into BaseContestListAdapter. That would mean pulling along inflater2, getItem and the guide click handling, which is more churn than this needs.

Other files are changing in the same effort, for example TileUploadPageAdapter now reads its RecyclerView from listener.getRecyclerView(). I should check that any new outside caller of bindContestItem passes a ContestViewHolder and a position that is valid for this adapter's data, because the method casts the holder and calls getItem without checking. A test should confirm that the helpers still produce the same holders and bindings when called from outside the class.